Two bugs on the face shop screen. First, touching the begin button runs its start logic more than once per tap: the analytics event is logged again, the first category tab is re-selected, and the spine pre-download starts again. It should run once per tap. Second, when a user taps the current suit to remove it, the screen still treats it as the current suit. Removing it should clear that state.

The activity is an OnTouchListener, so its touch handler runs for every MotionEvent, not only for a tap. The begin_button case does not check the action. A single tap brings at least a down and an up event, so MobclickAgent.onEvent with "PAGE_SHOP_FACE_BEGIN", the radio button check, the visibility and text changes, and SpineUtils.preDownloadUpdate all run several times. I will wrap that block in a check for MotionEvent.ACTION_DOWN so it runs once per gesture. Converting the button to an OnClickListener would be cleaner, but the whole class routes view handling through this touch switch, so a local action guard keeps it consistent. Whether the handler's return value affects later events still needs a look, but the guard does not depend on it.

In the item toggle, wearing an item updates currentSuitId: IDs containing "L" become the current suit, and anything else clears it. The remove path calls ShoppingCart.removeFromShopCart and model.takeOff but leaves currentSuitId untouched. After taking off the suit, it still points at an item that is neither worn nor in the cart. When the removed itemId equals currentSuitId, I will reset it to "". Removing some other item should leave it alone. I will update the comment above the block to match. Tests should check that one begin tap logs one event, and that removing the current suit empties currentSuitId while removing other items keeps it.